The transfer screen's input-check method is called transferAndgold_balance. The name reads like it performs a transfer, but the method only reads and checks the two inputs. The same misleading name, redundant findViewById casts and misspellings such as setAdpter appear across several activities. Names should describe what each method actually does, and casts that add nothing should be dropped, so the code is easier to read. Behaviour must stay exactly the same.

In this activity, transferAndgold_balance reads other_useridText and gold_balanceText. It trims both and checks only that they are not empty. It fills the other_userid and gold_balance fields, which transfer_gold reads afterwards. Its name says nothing about that, and the field comment and the submit button's click listener both refer to the old name. I'm renaming it checkTransferInput and updating both of those references in the same step. The ordering rule stays as it is: transfer_gold still depends on being called after the check fills the fields. The findViewById lookup for back_icon has a cast to LinearLayout that isn't needed, because the generic return type infers the type from the field, so I'm dropping it.

The same clean-up belongs in the related activities. GoodsPinCodeActivity copied the transferAndgold_balance name for its pin-code check. Several activities have findViewById casts that add nothing, and TransferDetailsActivity and WithdrawLogActivity misspell setAdpter, including inside a comment. It's probably worth searching the whole project for any remaining references to the old names. There's no behaviour to test beyond compiling and checking once by hand that tapping submit with empty fields still shows the same prompt.